The fuel tests pin exact seed numbers: the refuel test expects the order list to hold exactly one order and the wallet to end at one fixed balance. Once the backend seed carries more orders or a different balance, these checks break even though refuelling still works. The tests should instead measure against the state they find at the start. Also, nothing covers paying from the station detail's pay sheet, where a pay code stays on screen until the station settles and then shows the success screen. That path needs coverage.

Right now the refuel test in RefuelTest waits until `server.data.getAsJsonArray("oilOrders").size() == 1` and then reads the order at index 0. At the end it asserts the u1001 oil wallet's `oilBalance` is exactly 1058.0. Both checks assume the seed starts with no oil orders and a particular balance. Nothing in the flow cares about those absolute values. What matters is that one new order appears and that the wallet drops by the paid amount. The card test is being loosened the same way, so relying on the seed is the real weakness here, not a one-off.

The fix is to snapshot state just before the action under test. I grab the `oilOrders` array and its size as `before`, and read the current balance. Then I wait for `orders.size() == before + 1`, take the order at `before`, and assert the balance is the starting value minus 142.0. Since `orders` is the live JsonArray the server mutates, the await lambda sees the growth without re-fetching. I'm pulling the wallet lookup into a small static `oilBalance(server)` helper, because both tests need it and the path through `oilWallets`/`u1001` is long. It's package-visible in case sibling tests want it. I considered keeping the fixed numbers and just updating them to the new seed. That would break again with the next seed edit.

The second test drives the station detail screen. It sets a location near station s1 and opens PetrolStationDetailActivity with the station's extras. It waits for `stationDetail` and `truckList`, taps pay, grants permissions and waits for `tipDialog`. On the sheet, tapping "立即支付" with no fuel chosen must toast "请选择油品!". That toast has a trailing "!", unlike the refuel screen's "请选择油品". The test then renders the fuel list rows, taps "0#柴油", types 76.00 and pays again. The one-second sleep is there because that button accepts one tap per second. The new order should have `transactionStatus` 0, meaning it is not yet paid, and the dialog should close.

The awkward part is PaymentQrCodeActivity. The route to it only resolves once the main part's MainActivity is in the build, since that activity is the trace module's notification target. Until then, no screen opens. I don't want a hard reference that fails compilation or a test that fails for a build-composition reason. So I look the class up by name with `Class.forName`, treat ClassNotFoundException as "not built", and run the pay-code assertions only when it exists. A skip-style assumption was an option, but the order-creation half is worth keeping as a real pass either way.

When the screen exists, the test idles and asserts that the code screen starts nothing further on its own. In other words, it keeps showing the code until the station settles. It then calls `FuelEndpoints.pay` with the order's `flowId` and waits for the code screen to finish. After that, OilPaySuccessActivity should read "支付成功" and the wallet should be 72.0 lower than the snapshot. That is less than the 76.00 typed, probably because settlement at this station deducts a discounted amount. I'll confirm against the endpoint rather than assume.

Imports need `assertFalse`, `Activity` and `JsonArray`. What the tests should pin is relative: exactly one new order, its initial status, the dialog dismissal, the pay code waiting for settlement, and the balance delta. None of it should depend on how many orders or how much money the seed holds.